The live program list fragment checks whether the current program is enabled by indexing the list it is handed. The index it uses, however, comes from scanning the fragment's stored list. When the two lists differ, or when no program matches the time, the check can look at the wrong entry or crash on -1. Separately, a failed load should always clear the loading indicator before any failure view is shown.

Right now checkIdIsRight(List<LiveProgram> mList) calls the no-argument getIdByTime(), which loops over the field mList, not the parameter that shadows it. The result is then used to index the parameter. If the freshly fetched list is not yet the stored one, the index may point at the wrong program or fall outside the list. getIdByTime returns -1 for an empty list, per its comment, and probably also when nothing matches. That makes mList.get(-1) throw. I'll overload getIdByTime to take the list explicitly and have the no-argument version delegate with the field, so existing callers keep their behaviour. checkIdIsRight will pass its own argument and guard rightId >= 0 before calling get.

In onError I'll call hideLoading() before showLoadFail() when loadType == 0, so the failure view isn't hidden or covered by the loading teardown. No 109 is posted on error, so nothing changes there. Tests should cover: a parameter list that differs from the field, an empty list returning false without throwing, and a first-load error leaving the fail view visible.